The Robolectric screen tests for kanji, vocabulary and grammar each carry their own copies of the same small helpers. One reads the text shown by a view, working around how the ViewAnimator shadow handles TextSwitcher. One runs a scalar query against the app's Japanese.mid database, and one executes an update against it. The kanji and vocabulary tests also repeat an identical check that the shuffle button reorders items without losing any. Each copy must be fixed separately when it goes wrong. I want one shared version that every screen test uses, with no change in what the tests assert.

Right now KanjiTest's private text(id) fetches the view and, if it is a TextSwitcher, swaps in getNextView(). The reason is that Robolectric's ViewAnimator shadow keeps its own displayed index, so setText always writes the child that getNextView() names. It then reads the TextView's text. count(sql) opens the database from getDatabasePath("Japanese.mid"), reads the first column of the first row, and closes both cursor and database. The bookmark test opens the database again inline to run an UPDATE. VocabularyTest holds near-identical copies plus its own execute(sql), and GrammarTest repeats the query and update under different names. The shuffle test body in KanjiTest and VocabularyTest is the same apart from the view read and the number of steps, 3 versus 5.

All these tests extend RunningApp, so the natural home is static helpers there. I'll add shownText(View), queryInt(Context, sql), execSql(Context, sql) and assertShuffles(shuffle, next, shown, steps). Taking a Context rather than an activity field lets every test pass its own screen. Taking Views rather than ids keeps the shuffle helper free of any particular activity. The private text and count wrappers in each test can stay as one-line forwards, so call sites don't change. The inline database blocks become execSql calls. I could instead have made a base class per screen, but the helpers don't depend on the screen, so the shared parent is enough.

assertShuffles needs care to keep the old behaviour. The old loop clicked btnNext via the test's click helper, which probably waits for loading. The shared walk must therefore call performClick and then waitLoaded after every next and every shuffle, or reads could race the background load. The retry bound stays at ten tries while the order still equals the first walk, since a single shuffle can keep the order by chance. The final checks are unchanged: the order differs, and the set of items is the same as before. Using assertTrue(!equals) in the base class avoids adding another import there. After the move, KanjiTest drops its Cursor, SQLiteDatabase, TextSwitcher, ArrayList, HashSet and List imports. VocabularyTest drops assertFalse and the collection imports it no longer needs, though it keeps HashSet and Set, which other code there still uses.

One edge: walk reads from the shown view after every step. The step count matters because the vocabulary lesson needs enough words to walk 5 and the kanji list enough for 3. Those counts stay as arguments at each call site. queryInt still assumes the query returns at least one row, as before.

There are no new tests. The existing kanji, vocabulary and grammar tests should pass unchanged with the same assertions. The shuffle assertion should still fail if shuffling drops or duplicates items, and still pass if it only reorders them.